The local message store cannot save or update messages. The message data-access class only knows how to read rows from a cursor into a new object and how to read the key. It cannot write a message's fields into a statement. It cannot refill an existing object from a row, give a newly inserted message its row id, or say whether a message has a key. Because of these gaps the persistence layer is incomplete, so messages from push notifications cannot be stored, marked read or reloaded. All six stored fields must round-trip faithfully, and missing values must stay missing.

Right now LMessageDao extends greenDAO's AbstractDao<LMessage, Long>. It implements readKey, which turns a NULL key column into null, and the readEntity overload that builds a new LMessage from six cursor columns starting at an offset. Nothing covers the write direction or key handling. The session class is being moved onto the real greenDAO types (AbstractDaoSession, DaoConfig, IdentityScopeLong/IdentityScopeObject, registerDao), and it builds this DAO with new LMessageDao(daoConfig, this). The DAO therefore has to satisfy AbstractDao's full contract. Without that, inserts and updates have nothing to bind with, and the identity scope has no way to read keys.

The column order is already fixed by the read path: id, pushType, title, body, readFlag and createdTime at offsets 0 through 5. Binding has to follow the same order with statement indexes 1 through 6. Writing the order out explicitly in each method keeps it visibly tied to readEntity. I need both bindValues overloads, one taking greenDAO's DatabaseStatement and one taking the plain android SQLiteStatement, because AbstractDao can go through either depending on the database wrapper. Both bodies are the same. Each one calls clearBindings first and then binds only the non-null fields. A null field stays unbound, which SQLite treats as NULL, and the read side turns it back into null through its isNull checks. readFlag is a Boolean, so it is written as 1L or 0L and read back with getShort(...) != 0. createdTime is written as a long. A reused statement must not carry values over from the previous entity, and the clearBindings call is what handles that.

For keys, updateKeyAfterInsert stores the row id in entity.id and returns it. That way a message inserted with a null id comes back with the id SQLite assigned. getKey returns null for a null entity instead of throwing. hasKey only checks whether id is non-null. isEntityUpdateable returns true because LMessage fields are changed in place, for example flipping readFlag. I am also adding the readEntity overload that fills an existing LMessage, since greenDAO uses it on refresh and when the identity scope already holds an instance. It should set the same six fields with the same null handling as the constructor-based reader. These are the standard generated shapes, and I see no reason to do anything clever.

Some things still need checking. The table's create statement and Properties need a look to confirm the column order really matches indexes 1 through 6 and that id is the primary key. The entity fields id, pushType, title, body, readFlag and createdTime must be accessible from this package. One column carries a "createTime" comment while the field is createdTime, and I should confirm that this is only naming and not a mismatched column.

A test should insert an LMessage with a null id and check that the entity then holds the new row id. It should save messages with readFlag set to true, false and null and check that each reloads unchanged. It should check that null strings and a null createdTime come back as null and not as empty or zero, and that an update to readFlag persists. It should also check that getKey(null) returns null, and that binding one entity after another leaves no stale values behind.